The base bottom sheet exposes its back and close buttons through Java-style getter functions wrapped around private fields. Kotlin callers want plain read-only properties instead, so the API reads idiomatically. Subclasses and other callers must still be unable to reassign the buttons.

Today BaseBottomSheet keeps baseBackBtn and baseCloseBtn as private nullable Views. It exposes them through getBaseBackBtn(), which is public, and getBaseCloseBtn(), which is protected. That is a backing field plus an accessor, which Kotlin already gives us in one declaration. I'll turn each field into a property with a private setter and keep the original reach: the back button stays public, and the close button stays protected. Only this class can still assign them. I'll move the KDoc about assignment happening only in onViewCreated, and about null before the view exists or when the layout lacks topBackBtn, onto the property's private setter.

The JVM getter names stay getBaseBackBtn and getBaseCloseBtn, so Java callers probably keep working. Kotlin call sites that use the function form must switch to property access, and I still need to check every one. BaseBottomSheetFragment.getTitleKey is becoming an open val titleKey in the same pass, so its overrides and callers need updating too. A test should confirm both buttons are null before onViewCreated and are set afterwards.